The edit-profile screen in the mine section refers to its layout, its avatar placeholder image, the strings for the album-notice dialog and its toolbar title by raw integer resource IDs. Those numbers carry no meaning for a reader. They also break silently whenever resources are added or reordered, because the build can assign different values, and the screen would then show the wrong layout, image or text. The screen should refer to each resource by its generated name. Behaviour should stay exactly as it is, and the code should stay readable and keep working across resource changes.

Right now `MineEditInfoActivity` returns a bare number from `getLayoutId()`. It passes another number as the Glide `placeholder` when it loads the circular avatar crop. Two more numbers go to `fileHelper.showPickerDialog` as the title and tips of the album notice, and another goes to `titleText.setText` for the toolbar. These values are whatever the resource compiler assigned at one point in time. They are not stable across builds, so adding one drawable or string elsewhere can shift them and quietly point this screen at the wrong resource. Nothing in the code says which resource each number means.

The fix is to import `com.meltavex.owner.R` and replace each literal with its symbolic reference. The mappings I'm using are `R.layout.activity_mine_edit_info`, `R.drawable.icon_mine_head`, `R.string.avatar_album_notice_title`, `R.string.avatar_album_notice_tips` and `R.string.mine_edit_info`. I could add named constants or a lookup helper in this class, but the generated `R` class is already the project's source of truth. Sibling screens such as `SysPermissionActivity`, `MineSettingActivity` and `ProductRecommendActivity` are getting the same treatment, so this keeps things consistent. The one thing to get right is the mapping itself. Each name must resolve to the resource the old number pointed to, and the names should be checked against the res folders. A mismatch would still compile whenever the name exists, for example the title and tips strings swapped.

No behaviour is meant to change. The `KEY_AVATAR_ALBUM_NOTICE` preference flow, the `UploadPhotoCache.retain` call and the date bounds all stay as they are. A quick check should confirm that the screen inflates and that the title reads the edit-info string. It should also confirm that the avatar placeholder is the mine head icon and that the first-time album notice shows its title and tips in the right slots.